The contract ledger screen has several faults. Generating the PDF bill when the chosen date range has no contracts crashes the app. Changing the date range can also crash it, or leave the list out of step with what is on screen. If the server cannot be reached, or the query fails, the user sees nothing and just gets an empty or partial list with no explanation. Database connections are never released. The ledger should load without crashing, show a clear "Could Not Connect to Server" message when loading fails, and say "NO CONTRACTS" instead of crashing when a bill has nothing to print.

Today `AllTask.doInBackground` adds each `contractledgeritems` row straight into `contractledgeritemsArrayList`. That is the same list object the adapter holds, and the adds happen on the background thread. Before starting a task, the date-range handler clears that list and `bottomatableArrayList` on the main thread, but the adapter is not told until `onPostExecute`. So from the clear until the end of the load, the RecyclerView's idea of the item count differs from the list it reads. A scroll or layout pass in that window can throw an inconsistency error or index past the end of the list. The list is also being written from two threads with no coordination.

The fix I prefer is the one the other loaders in the project are moving to. The task reads rows into its own `rows` list, which only the background thread adds to. Then `onPostExecute` runs on the main thread, clears the shared list, adds everything from `rows`, and notifies. The adapter keeps the same list instance, so nothing has to be reassigned. One alternative is to post each add back to the main thread, but that means notifying once per row and still leaves the stale window. Another is to swap in a new list, but the adapter holds the old reference. I keep the clear in the date-range handler and add a `notifyDataSetChanged` in `onPreExecute`, so the screen shows the emptied list straight away instead of stale rows the adapter no longer matches. Because `onPostExecute` now clears before it adds, two loads that overlap replace the list rather than piling duplicate rows into it.

Error handling is thin right now. A null connection sets `errorint` to 0, but nothing ever reads it. A `SQLException` is only printed. I'll set `errorint` to 0 in the catch as well, and have `onPostExecute` show a "Could Not Connect to Server" toast when it is 0. The connection is never closed either. A `finally` that calls `ConnectionClass.close(con)` fixes that, using the same helper the other loaders call. It sits inside the branch where a connection was obtained, so the null case never reaches it. If the query fails partway, the rows read so far are still moved into the list and shown, along with the error. I think that is better than discarding them.

`generatepdf` calls `contractledgeritemsArrayList.get(0)` to seed `itnaame`, and the comment there admits this throws on an empty list. That happens whenever the range has no contracts, or the user asks for a bill before a load finishes. I'll add a guard at the top of the method that shows "NO CONTRACTS" and returns. It has to come before `bottomatableArrayList` is cleared, so an early return leaves nothing half-built. The comment next to `get(0)` should then point to that check.

Several comments currently say that AllTask only appends and that the handler's clear is what prevents duplicates. They need rewording to describe rows filled in at the end of the task. The `Toast` import is needed. The same pattern is being applied across the other list screens, so they should stay consistent with this one.

Tests should pin down a few things. Generating a bill with an empty list shows the toast and does not throw. The shared list is changed only on the main thread, and after a load it holds exactly that load's rows, even when the date range is changed quickly. A null connection or a failing query ends with the toast and no crash. The connection is closed on both the success and the failure path.